The binding classes wire their click callbacks through a hand-rolled ClickHandler helper. Its package differs between files (listeners versus callback), and the per-class click method names differ too (handleClick in some places, onClick in others). The bindings should instead use the data-binding click listener that the app generates under the com.twobegypt.android package, along with its standard callback method name. Then every binding class, this camera-search options binding included, follows one consistent convention and matches what the data-binding tooling expects.

Right now CameraSearchOptionsBinding implements ClickHandler.Listener and builds mCallback1 and mCallback2 as ClickHandler instances with ids 1 and 2. It overrides handleClick(viewType, view) and dispatches on that id. The click logic for each id is fine. The problem is that this class, CategoryItemBinding, SuggestionBinding and CategoryDetailBinding each depend on a ClickHandler living in one of two packages, and they use two different method names. I'm switching them all to com.twobegypt.android.generated.callback.OnClickListener. That means implementing OnClickListener.Listener, constructing the two callbacks as OnClickListener(this, id), and renaming the override to _internalCallbackOnClick. I'm keeping the int-plus-View signature so the when block and its branch bodies stay as they are.

I'm not adding a shim that forwards handleClick, because that would keep two conventions alive. The sibling bindings need the same change, and some also get field renames and the TextViewBindingAdapter import. Afterwards I should probably grep for any remaining ClickHandler references and delete the old helper once nothing uses it. A test should check that tapping each button still reaches branch 1 or 2, and that the branch-1 path still works with a CameraSearchChoiceDialog whose context is an AppCompatActivity.